The hand-written flow filter and map classes in the product list view model name their wrapped flow or collector with backtick-quoted identifiers such as `$this_filter` and `$this_map`. These names say nothing about the role of the field and are awkward to read and type. The fields should get clear names that say whether they hold the source flow or the receiving collector.

ProcessedIntentFilterFlow keeps its source flow in a private constructor property named `$this_filter`. Its collect override hands that flow a ProcessedIntentFilterCollector that wraps the caller's collector. The companion collector names its wrapped FlowCollector `$this_filter` too, so one name means the upstream flow in one class and the downstream collector in the other. The same pattern repeats in the type, third, and kind filter pairs, and CategoryParamsMapFlow uses `$this_map`. Why the names take this form is unclear. Either way it hurts readability.

I'm renaming the flow-side property to `upstream` and the collector-side property to `downstream` in every one of these classes, so the direction of data is plain. The properties are private, so only the uses inside each class change, and the filtering logic stays as it is. Other similar classes probably need the same rename, which still needs a check. Existing tests of the filtering behaviour should keep passing unchanged.